The update-type codes in the URL-template update delegate are bare integers: 1 and 2 for the force and optional app updates, 3 and 4 for the Google Play force and optional updates. The only thing that says what each number means is a comment sitting next to it. The same numbers are compared in several places, and also in the function that maps update types to exceptions. A typo or a renumbering could break the force/optional decision without any warning. The codes should have named, shared definitions so every producer and consumer agrees on them. Behaviour must stay exactly the same.

The delegate produces update-type codes and then consumes them again. updateType() checks UrlType.FORCE_UPDATE first, emitting 1 if it exists. If that lookup fails, it falls back to UrlType.UPDATE and emits 2. googlePlayUpdateType() follows the same pattern with the Google Play force URL (3) and the optional URL (4). The consumers branch on those same literals. getUpdateUrl maps 1 to FORCE_UPDATE and anything else to UPDATE. The Google Play URL lookup maps 3 to the force version-code URL. The Google Play exception path maps 3 to GooglePlayForceUpdateAvailableException. UpdateExceptionFunction elsewhere maps 1 to ForceUpdateAvailableException. The meaning of each number lives only in scattered comments, and nothing ties the producing side to the consuming side.

I plan to expose named constants on UpdateManager: UPDATE_TYPE_FORCE, UPDATE_TYPE_OPTIONAL, UPDATE_TYPE_GOOGLE_PLAY_FORCE and UPDATE_TYPE_GOOGLE_PLAY_OPTIONAL. Their values stay 1 to 4 so the emitted Int is unchanged. Every literal and every explanatory comment in the delegate gets replaced with the matching constant, and UpdateExceptionFunction gets the same treatment. UpdateManager is the natural home because the exception types already live there, and both files already reference it. I am keeping the plain Int instead of moving to an enum or sealed class. The interface methods updateType(): Single<Int> and getUpdateUrl(updateType: Int) take and return Int, and changing those signatures would ripple into every implementer and caller for what should be a pure readability change. The constants do not need to be compile-time `const val` to serve as `when` branch conditions, since Kotlin accepts any expression there.

The `else` branches stay as they are. Any value that is not the force constant still resolves to the optional URL or the optional exception, so unknown values degrade the same way they do now. The optional constants are only ever emitted and never matched, which is fine. While I'm in UpdateManagerImpl I'm also replacing the `engineType == 2` check with GameEngine.NGM_GAME_TYPE, which needs its import. I'll need to confirm in GameEngine that this constant's value really is 2. Other implementers of the delegate interface and any callers that compare against these literals probably still need a look.

Tests should pin down the constant values, 1 through 4, because they are part of the existing contract. They should also pin the priority order. When the force URL exists, the force constant is emitted. When only the plain URL exists, the optional constant is emitted. When neither exists, the error propagates. The Google Play pair needs the same three cases. getUpdateUrl and UpdateExceptionFunction should each map the force constant to the force URL or exception and any other value to the optional one.